Contact types are compared against bare integers 1, 2 and 3 wherever a contact's type is handled, such as choosing its icon or deciding which intent to launch. Nothing says that 1 means phone, 2 email and 3 web, so the mapping is easy to get wrong or let drift between places. The type values should have names that read as what they mean, while their behaviour stays the same.

In AppBindingAdapter, showContactIcon switches on an int contactType. Case 1 sets the phone drawable, 2 the email drawable and 3 the web drawable, and any other value leaves the image alone. FragmentContacts switches on contact.getType() the same way to start a dial, email or web intent. The only link between those literals is convention, so a reader has to work out from the drawable or intent that 1 is phone. I will add a small ContactType holder in data.helper with PHONE, EMAIL and WEB. They have to be compile-time int constants so they stay legal as switch case labels. An enum would need the model's int type and any stored data converted as well, which is more than this cleanup calls for.

The values must stay exactly 1, 2 and 3, because existing contact data probably carries those ints. The fall-through where other values do nothing also stays the same. The icon comment still mentions the raw numbers, and it holds as long as the constants keep those values. Other places that compare or set a contact type probably need the same swap. A test should assert PHONE, EMAIL and WEB equal 1, 2 and 3, and that an unknown type leaves the icon unchanged.